On the info detail screen, the red/green opinion bar does not split in proportion to the vote counts. The two segments should fill the row in the ratio of red votes to green votes, so the bar reflects how opinion is actually divided.

After the counts load, the code sets `idea_tv_a` and `idea_tv_b` to `rednum` and `greennum`. It then gives `iv_idea_left_progress` and `iv_idea_right_progress` new LinearLayout params with height MATCH_PARENT and weights `rednum` and `greennum`. The width, though, is WRAP_CONTENT. With a non-zero base width, LinearLayout first measures each child at its content size and only shares out the leftover space by weight. So the intrinsic size of each image, plus the padding the code applies right after, skews the split, and the bar does not match the vote ratio.

The standard fix is a width of 0, so all horizontal space goes out by weight alone. I'm keeping height and weights as they are, and the padding calls that follow stay untouched. The parent is probably a horizontal LinearLayout, but that still needs a look. If both counts are zero, the total weight is zero, and the zero-width views would probably collapse. That case also needs checking.

A test should check that with, say, 3 red and 1 green, the left segment is three times the width of the right one.